Several click handlers and listeners copy a field into a one-off local (for example fragmentResumedGiftClicked) just to pass it into the next call or two. These aliases hide that the same object is used. Make the code use the field directly, with behaviour unchanged.

In GiftItemClickHandler, fragment is copied into fragmentResumedGiftClicked, which is used only for the isAdapterReady check and the setLoading call. Nothing ever reassigns it, so it is only an alias. Lines just below already pass fragment directly to setPosition. The same pattern appears in LoadGiftsAction, MessageListSuccess, AgentItemClickHandler and LoadMoreScrollListener, each with at least one differently named copy of this.fragment, this.presenter or this.activity. So I clean them up together, dropping each alias and reading the field where it is used. Because these are plain references, behaviour stays the same: loading is still set to the inverse of isAdapterReady, and the offset still advances by getDefaultLimit.

I am not changing the logic itself. The call order stays the same, the flip in AgentActivity.setLoading stays as it is, and the local resumedGiftClicked keeps the computed flag. No new test is needed. Existing behaviour around setLoading, setPosition and the offset should simply still hold, so a quick build and a check of the gift-click flow are enough.